ConnectivityConstraintTracker does not compile as it stands. It uses BufferOverflow without importing it, and it types the empty coroutine context as EmptyContext, not as the general coroutine context type. The tracker needs to build so connectivity constraints can be observed as a flow.

When asked, the tracker builds a ConstraintFlow from a ConstraintTrackBlock around the listener. It also passes BufferOverflow.SUSPEND, a capacity of -2 and EmptyContext.INSTANCE. BufferOverflow is referenced but never imported, so resolution fails. The local holding EmptyContext.INSTANCE is declared with the concrete EmptyContext type. That is probably fine for assignment, but EmptyContext is a concrete Kotlin stdlib object and is awkward to name from Java. ConstraintFlow most likely expects a CoroutineContext anyway.

I will import kotlinx.coroutines.channels.BufferOverflow and kotlin.coroutines.CoroutineContext, and I will declare the local as CoroutineContext. That keeps the declared type to the public interface and leaves the value itself alone. Whether EmptyContext resolves from this package still needs a look. The other trackers probably have the same missing imports and should get the same fix. A test should check that the tracker hands back a ConstraintFlow built with SUSPEND, capacity -2 and the empty context.